The statement and payment history screen has fallen behind the shared finance model, the analytics helpers and the common UI widgets, so it no longer lines up with them. Each row should show the reference number (the transaction id, or the description if there is none), the payment status, the due date for statements, and the amount with its currency code. The screen needs the standard top bar showing its own title. Screen analytics should include the property code, and retrying after an error should force a fresh fetch. Users rely on this history to reconcile their residence account.

Today the screen records its view through `myFinanceViewModel.trackScreen` with only the screen name. It fetches with `getActivities(it, year, shouldTrackAction = false)` and retries through `onRetry(houseAccountId, year)`. For the top bar and header it uses `MyFinanceActionLambda` and `MyFinanceContentLambda`. The filter title reads fields such as `statementsLabel`, `typeLabel` and `yearLabel` and switches on `FilterType.STATEMENTS/PAYMENTS/ALL_TRANSACTIONS`. Each row goes to `StatementsAndPaymentHistoryContent` with ten positional arguments: a currency symbol from `getCurrencySymbol`, the raw amount value, the description, and `paymentDetails?.paymentMethod`. The card component now wants a reference text, a status text, an amount and a currency code. The positional call no longer maps to its parameters, and the field names on the content model and `FilterType` have moved.

I am updating the screen to match those current shapes rather than adding adapters. The lambda holders make the screen harder to read, so I am dropping them. In their place go `FSTopAppBar`, titled with `content?.statementsPaymentHistoryTitle.orEmpty()` and using `onBack` for navigation, and a named `StatementPaymentHistoryHeader` item. I am also switching to named arguments on the card call, so that future reordering cannot silently swap strings. The reference is `activity.transactionId ?: description`, and the status is `paymentDetails?.paymentStatus`. Amount and currency now come from one destructured call to `activity.formatActivityAmount()`, which keeps the formatting rules in a single place. The card gets horizontal padding of `baseScreenHorizontalMargin`. The scaffold background moves to `colorSurfacePalette.page`.

For analytics I am building the parameter map with `buildAnalyticsParams`, giving it a screen title and a site section of "residences", then adding `property_code` before calling `trackScreenWithMap`. The helper comes from the in-room dining package. That is a little unusual here, so I want to confirm it returns a mutable map and that pulling it in is acceptable. The tracking stays inside the `!propertyCode.isNullOrBlank()` guard, so a missing property code still skips both the setter and the event. `trackError` now takes `errorDetail` in place of `errorMessage`.

For loading, the initial fetch becomes `loadActivities(it, year)`, still keyed only on `houseAccountId`, so changing the year still does not refetch from this effect. On retry it calls `loadActivities` with `forceRefresh = true` so a cached failure is not returned again. A null `houseAccountId` makes the retry do nothing, which matches the first fetch being skipped when the id is null. The error screen's callback is now named `onBack`. `FSLottieLoadingContent` is called with no arguments.

There are some edge cases. Statement rows now take their date from `dueDate` rather than `statementDate`, and other activity types still get an empty string. A missing `dueDate` also yields an empty string. Missing labels still fall back to empty strings in the period title. `showDropDown` changes from a delegated `var` to a `val` holding a `MutableState`. Any later reads or writes in this file need to go through `.value` or pass the state object along, and I still need to check those uses. Companion files, including the card component and the payment screen, are being updated to match.

Tests should pin down a few things. The period title should use the right label for each `FilterType`. Only statement activities should carry a formatted due date. The reference should fall back from transaction id to description. The retry should request a forced refresh and do nothing when the house account id is null. The screen event should include `property_code` and `site_section` "residences".